The settings list items are tied to the wrong pieces. The default-sort row gets its label from a sort-label helper outside the search catalog UI, and the "block" row borrows its icon from the private chat screen. Each item also insists on the concrete listings view model, though the store page and its effects now pass around the more general `Callback` holder. I want the settings items to accept that general holder and to use the sort label and blocked icon from where they now belong. The rows should look and behave exactly as before.

Today `SettingsItemLambda` keeps a `ListingsViewModel` in its `viewModel` field. Both constructors, the one ordered page, view model, state and the one with state and view model swapped, take that concrete type. Inside `invoke` the field is only handed to `composer.changed` and into actions like `ToggleSettingAction(this.viewModel, 2)`. It is never called through any listings-specific API in the parts I am touching. The sort row calls `SortLabels.sortLabel` on `AppSettings.defaultSort`. The block row calls `PrivateChatScreen.blockIcon()` for its icon and stays enabled while `InstallState.busy` is false.

The need comes from the surrounding rework. `ComposeScreens` now collects state as `Callback`, and the new launch effect takes `Callback` for agreement and settings state. A settings item pinned to `ListingsViewModel` no longer fits what its callers hold. The odd part is that the field is still called `viewModel` while typed as `Callback`. I'm keeping the name so the many variants in `invoke` stay untouched, even though it reads oddly. The sort label should come from the search catalog UI code, which owns sort naming. The block icon should come from a dedicated blocked-icons holder rather than from a chat screen, so the settings page stops depending on an unrelated screen.

Both constructors must change together, or one call path will still demand the old type. `ToggleSettingAction` and the other remembered actions built from `this.viewModel` probably need to accept `Callback` as well; that still needs a look. `composer.changed` takes any object, so it is unaffected. A test should check that the sort row's label text for each default sort matches the previous output. It should also check that the block row shows the same icon and is disabled exactly while the install is busy. Finally, it should confirm that both constructors assign page, state, view model and variant correctly.